Some code in this class uses bare numeric literals where named values are intended. These are the log-level check in the pooled-object acquire path, and the resolved match-constraint default that is compared against 4 when deciding whether a ratio-constrained dimension is measured as FIXED. Readers can't tell what 2 or 4 means without looking elsewhere. The checks should read by name, with behaviour unchanged.

Today the acquire path calls Log.isLoggable("FactoryPools", 2) before logging "Created new" with the item's class. The measure-parameter setup sets horizontalBehavior or verticalBehavior to FIXED when that axis uses a ratio and mResolvedMatchConstraintDefault at index 0 or 1 equals 4. The comment also says "resolved default 4". Nothing is broken. The problem is that the literals hide intent. 2 is the verbose log level, and 4 is presumably the ratio-resolved match-constraint default on ConstraintWidget. Log.VERBOSE is a standard framework constant. For the other value I use ConstraintWidget.MATCH_CONSTRAINT_RATIO_RESOLVED, which I still need to confirm exists with value 4, or define alongside the other MATCH_CONSTRAINT_* values.

The main risk is a silent behaviour change. If the named constant weren't 4, ratio widgets would stop being forced to FIXED and layouts would measure differently. So the constant's value is the one thing to verify. I'm not introducing a local constant in this class, because the meaning belongs to ConstraintWidget. I'll reword the comment to match. A test should confirm that a match-constraint widget with a positive mDimensionRatio and a resolved ratio default still gets FIXED behaviour, and that other defaults keep their original behaviour.